Creating a DesktopView with its no-argument constructor gives a bare pane. Its FXML-defined layout is never loaded, so the desktop shell shows none of its declared content. Constructing the view should yield a fully assembled desktop, with no extra setup step for callers.

Today the DesktopView() constructor only calls super(). That produces an empty HiddenSidesPane, and its properties, such as suggestionProvider and contentPage, are not wired to any markup. The view's structure lives in FXML, and the project's FXMLService singleton is the shared way views get loaded. I want the constructor to call FXMLService.INSTANCE.loadView(this) right after super(), so the component builds itself as a custom control. The alternative is to have each caller load the FXML separately. That is easy to forget and spreads the loading knowledge around.

There are edge cases. Field initializers run before the constructor body, so the property objects already exist when loading happens. Any FXML bindings that set them should therefore work. The doc comment notes that getOverlay() depends on DesktopController setting the overlay first. Loading during construction must not call it early, and this still needs a look. I also need to check that loadView finds the matching FXML by class and that existing callers don't load it a second time. A test should construct DesktopView and assert that its expected children or content exist.